The screen's receiver for next and previous playback actions uses its own private copies of the action strings. Those copies can drift from the ones the playback service broadcasts. If they do, next and previous silently stop working. Both sides should share a single definition of each action.

Right now the file holding MainApp declares top-level private constants ACTION_NEXT and ACTION_PREVIOUS holding literal action strings. Inside a DisposableEffect it registers a receiver for those actions, built with currentPlayNext and currentPlayPrev, as RECEIVER_NOT_EXPORTED. The sender is probably the playback service, and it has to use exactly the same strings. Keeping two copies in sync by hand is fragile. A typo or a package rename would break the buttons with no error at all. I want the service to own these constants, so the filter refers to PlaybackService.ACTION_NEXT and PlaybackService.ACTION_PREVIOUS, and I drop the local ones.

I prefer this to moving the strings into a neutral file because the service is the broadcaster, so it is the natural owner. The constants on PlaybackService must be visible from this file, so I need to check that they exist there with matching values. I also need to confirm nothing else still refers to the removed private names. A test should send each action and check that playNext or playPrev runs.